The puzzle list screen stores its two identifying values in public fields called listId and sortKey. The names are misleading. The first value is the language that gets passed when a pack is downloaded. The second is the key of the pack, and the footer matches it against level ids. Anyone reading the fragment or the classes that reach into it has to work out what the values really mean. I want these fields, and the local names that mirror them, to say what they hold. Nothing should change at runtime: arguments, stored scroll positions, queries and analytics ids must stay the same.

Right now the fragment reads two strings out of its arguments in onCreate, under the keys "l" and "sk", and stores them in listId and sortKey. Everything else on the screen depends on that pair. It is joined with a colon as the selection argument for the progress query. It is formatted into the "last_puzzle_%1$s_%2$s" preference key that restores scroll. It is handed to the PuzzleListAdapter constructor. refreshFooter compares sortKey against level ids across the pack groups. Outside the fragment, PuzzleClickListener builds the same scroll key and a PuzzleProvider from both fields. AnalyticsItemBundler builds item_id from them. PackDownloadOrBuyAction passes listId as the first argument to downloadPack.

The trouble is only the names. Going by how the values are used, the first one is a language: it is what downloadPack gets alongside a pack id, and it is the "l" argument. The second one identifies a pack. The footer doc already talks about finding the level "whose id equals sortKey", which makes no sense for a key that sorts things. Calling them language and packKey makes each call site read correctly without having to trace the values back.

I rename the fields rather than adding getters or wrapping the two values in a small identifier object. The other classes read these public fields directly. A plain rename keeps the change mechanical and easy to check, while a new type would touch the adapter, PuzzleProvider and downloadPack signatures for no gain in behaviour. I also keep the argument keys "l" and "sk" exactly as they are. Whatever creates this fragment still writes those keys, and renaming them would break navigation unless every caller moved in step. The comment in onCreate that names "l" and "sk" stays accurate for the same reason.

Persisted and external strings matter most. The scroll preference key keeps its format and its argument order, first language then packKey. Users therefore keep their saved positions, because the same values end up in the same slots. The progress query still receives the colon-joined pair in the same order. The analytics item_id in AnalyticsItemBundler is still first value, underscore, second value, underscore, position plus one. That includes the existing null handling, where a null field becomes the text "null". Reporting continuity is unaffected. In the progress loop the fragment still assigns the first value to progress.pack and the second to progress.puzzle. I only rename the locals there, and what gets assigned does not change.

Every external reader has to move with the fields: PuzzleClickListener for the scroll key and the PuzzleProvider, AnalyticsItemBundler, and PackDownloadOrBuyAction, where the local listId becomes language as well. The locals currentListId and currentSortKey inside the fragment become currentLanguage and currentPackKey, and the class and footer doc comments are updated so they don't name the old fields. The compiler catches any reader I miss. Still, I want to search the project for other uses of listId and sortKey on this fragment, including any reflection or string-based access, which the compiler would not flag.

Since behaviour must not change, a test should pin down the values that leave the screen. Given arguments "l" and "sk", the scroll preference key, the PuzzleProvider contents, the analytics item_id (for example "a", "b" and position 2 give "a_b_3") and the progress selection argument should all match what they are today. refreshFooter should still pick the next level in the same pack, and it should still drop the footer for the last level or for a key that is missing.